When a member starts a reimbursement claim, the app cannot say where to post paper documents. The reimbursement info shown before an e-claim is initialized is always empty, because the contracts parsed from the API drop the management centre the backend sends, under either "managementUnit" or "uniteGestion". The contract model should keep that management centre, so the app can show the postal address of the selected beneficiary's contract.

Today the Contract JSON mapper reads holder, details, document groups, bills and so on. When it meets "managementUnit" or "uniteGestion" it falls through to the unknown-field branch, so the data is lost. Because of that, SessionReimbursementInformationProvider.getReimbursementInfo has nothing to draw from and returns an empty string. I am adding a managementUnit field to Contract with both JSON names, plus a getter and setter. In the generated mapper I add a static MANAGEMENTUNIT_MAPPER obtained from LoganSquare.mapperFor, like the other nested mappers. The parse branch accepts either name and delegates to it. Serialization writes the field as "managementUnit" only when it is non-null, placed next to holder. Contract is Parcelable, so its parcel read/write probably needs a look too, and ManagementUnit must exist with a buildAddress method.

On the provider side I take the first contract of the selected beneficiary that has a non-null management unit, build its address, and fall back to an empty string. That fallback covers no beneficiary, null contracts, or no unit on any contract. Picking the first match is a simplification in case contracts disagree.

Tests should parse both field names into a populated ManagementUnit and check that a null unit is left out on serialization. They should also check that getReimbursementInfo returns "" when no contract names a unit, and otherwise returns the first unit's address.